When a virtual channel's playlist answer arrives before the channel list, playback assumes the channel list is already loaded and takes the logo from the first channel rather than the one requested. Playback should start regardless of which answer comes first, and it should use the requested channel's logo, or none while the list is still missing. The test harness has no way to make the back end answer one request slowly while the others answer normally, so that ordering can't be reproduced in a test. It needs a way to hold back the answer to chosen requests until the test lets it go.

Today the harness's device() resets the shared BackendServer and the rest of its setup, but nothing lets a test control when the back end answers. Every request gets answered as soon as the server dispatches it. That means a test can't recreate the race in VLCFragment, where the playlist callback reads channelList.get(0) while the channel list request is still in flight. To cover that, I want a test to hold one path, for example "/v0.2/getChannelList", until it decides to release it.

The BackendServer wraps a MockWebServer in a field named "server". I'll reach that field through ReflectionHelpers and set a custom Dispatcher on it. Requests whose path starts with the held prefix wait on a CountDownLatch. Everything else goes straight to backend.dispatch, which probably means BackendServer is or acts as a Dispatcher; I still need to confirm that. Once the latch opens, the held request gets either the MockResponse the caller passed or the normal backend answer when that argument is null. The await is capped at 40 seconds so a forgotten countDown can't hang the suite. Because the dispatcher is swapped on a server that tests share, device() has to put the backend back as the dispatcher every time. Otherwise one test's hold would leak into the next. Reaching the field reflectively keeps BackendServer itself unchanged.

In VLCFragment, the logo lookup walks channelList only when it isn't null and matches the id against sourceid, so a playlist that arrives early plays with a null image. While I'm there, onDestroy should also unsubscribe compositeSubscription. The test holds the channel list, navigates to the virtual channel, waits for the player title, then releases the latch. It should assert that the item plays.